Callers load images through ImageLoader using a scattered set of method names (displayImage, display, load, loadImageWithStyle) that all do the same job. The codebase should call one consistent loading method everywhere, so the image API is easier to read and maintain.

In ThreeImagesLinerLayout, both the remote photo URL and the local file path go through ImageLoader.getInstance().displayImage with the default photo drawable as placeholder and 4 as the last argument. Other screens reach the same loader through display, load or loadImageWithStyle, with the same argument shapes: source, optional placeholder, view, and sometimes that trailing int. The loader is probably also moving onto Glide elsewhere, since FaultCodeImagesLinerLayout now checks for a Glide Request as a child's tag. So I am renaming call sites to a single loadImage and not keeping the old names as aliases. Aliases would leave the inconsistency in place.

Here only the method name changes. The arguments and the surrounding margin and insert-index logic stay as they are. ImageLoader itself needs a loadImage overload for each argument combination the callers use, and that still needs a look. Any code that tests a view's tag to spot image children may depend on what the loader now stores there. A test should check that both the remote-URL path and the local-file path still put an image and the placeholder into the view.